The view binding classes, AmountRowBinding among them, look up child views through `androidx.viewbinding.b` and its method `a(id, rootView)`. That helper has an unclear name and takes its arguments in an unexpected order, so the lookup code is hard to read and review. We want every binding's bind method to use the library's public, readable lookup call, with each view found, null-checked and reported exactly as it is now.

In AmountRowBinding.bind, each required view is found by setting `id` first and then calling `b.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the id whose lookup failed. The five lookups run in this order: img_crypto_currency, loading_amount, txt_currency_amount, txt_local_currency_amount, txt_local_currency_id. The name `b.a` is unclear, and the id-first argument order is the reverse of what readers expect. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It returns a typed result, so the assignments here still need no cast. The swap should not change what each call returns, but I still have to check this before relying on it.

I will keep the `id = ...` assignment before each lookup, the `break missingId` structure and the order of the lookups as they are. That way the error still names the first missing view. The same swap is needed in the other bindings: ActivityBaseErrorBinding, PointActivityPosCashDetailBinding, IconTextBinding, SegmentBinding and more. Some of them cast the result explicitly, and some use the fully qualified name, and I leave those forms as they are. In ActivityBaseErrorBinding, the optional lookups keep passing `FcuViewIds` ids directly, with no `id` update and no null check. A test should inflate the layout with all views present and assert the fields are bound. It should also remove each required view in turn and assert that the reported id names it.